The stereo test screen draws a red progress line over a picture while a clip plays. Its code is hard to read. An `AudioManager` field, `aManager`, is fetched in `onCreate` and never used, and it sits next to `audioManager`. The line's x position is kept in a bare field named `i`. The overlay bitmap is called `bMap2`. The position is computed through a `float` that only ever holds a whole number, which needs a comment to explain. I want this screen cleaned up so it reads plainly, with no change to what the user sees. The volume screen has the same layout and should get the same cleanup.

Today `onCreate` fetches `aManager` from `getSystemService(AUDIO_SERVICE)` and `SterioTest` never reads it again. The class also has an `audioManager` field, so two audio-manager fields sit side by side. I should check that nothing else reads `aManager` before I drop the field and its assignment. On each tick, `Timer_Tick` takes the current position, computes `currentpos*w/duration` in int arithmetic and stores it in a `float dd`. It then casts `dd` back to `int` into `i`. The division has already truncated before the value widens, so the float adds nothing except a comment explaining that it adds nothing.

I'll rename `i` to `lineX` so the field says what it is, and assign the int expression to it directly. Because the division truncates before the float ever sees it, the value at every position is the same as now. Overflow of `currentpos*w` is still possible in principle. The arithmetic doesn't change, so that risk is neither added nor removed. Rewriting it as a float or long computation would be a behaviour change, and this is a rename pass. The overlay bitmap `bMap2` becomes `lineBitmap`, both in `onCreate` and in the tick.

The control flow stays as it is. The guard is still `timer && lineX<(w-5) && duration >0`. The else branch still resets to 0, cancels `myTimer` and clears `timer`. Reset points such as the `lineX=0` before `mytimerOn()` simply follow the rename. The volume screen uses the same pattern with `i`, `aManager`, `bMap2` and `float div`, so it gets the same edits. Its `lineinBitmap` also has a `(float)1` stroke width that can take a plain `1`.

There isn't much logic to test. A test should check that the line's x for a given position, width and duration comes out the same as the old float path. The comment in the volume screen gives one example: 30000 ms at width 600 with duration 60000 ms gives 300. It should also check that once `lineX` reaches `w-5`, or `duration` is not above 0, the line returns to column 0 and the timer stops. Both screens should still build and run with the audio-manager field gone.